In the i5s blood-pressure binding flow, the booleans that track whether the old "bp" device record was removed and whether the new one was stored are called `b` and `b1`. That makes the success check hard to read. They should have descriptive names, with the behaviour staying exactly the same.

After formatting the current date, the binding step does two things. If `DataHelper.queryDeviceByCategory(this, "bp")` returns a record, it deletes that record through `deleteDeviceByCateGory`. It then inserts the new "LS_i5s血压计" entry, keyed by `deviceId` plus `userNo`. The results go into `b` and `b1`. When both are true, the code toasts "绑定成功" and opens `Wifi_i5s_Activity`. The logic is correct, but the names say nothing about what each flag means. One subtlety matters: the deletion flag starts as true, so a first-time bind with no existing record still counts as a successful cleanup.

I'll rename the two locals to `isOldInfoDeleted` and `isNewInfoSaved` and change nothing else. The initial true, the order of calls and the && condition all stay as they are. Both variables are local to this method, so nothing else needs updating. Since behaviour is unchanged, existing checks should still show that a bind succeeds both with and without a prior "bp" record.